The audio recorder plugin reaches the record popup's layout and its done and cancel buttons through hand-kept `ui.Ids` and `ui.Layouts` holders, not through the plugin's own generated resources. The popup code, the host example and the recorder tests should all refer to the plugin's real resource identifiers. That way the buttons a test taps are the same ones the inflated layout defines.

Right now RecordPopup inflates `Layouts.recordPopup` and wires its click listener to the views found by `Ids.cancelButton` and `Ids.doneButton`. Its `onClick` decides `confirmed` by comparing the clicked view's id against `Ids.doneButton`. AudioRecorderTest and HostExample tap the buttons by looking up those same `Ids` values in the popup's content view. So every caller depends on a separate holder class staying in step with the layout resource. The plugin already generates `com.lt.plugin.audiorecorder.R`, so `R.layout.record_popup`, `R.id.done_button` and `R.id.cancel_button` are the natural source. Keeping the shim would leave two names for one thing.

I switch RecordPopup, HostExample and AudioRecorderTest to the `R` identifiers and drop the `ui.Ids` and `ui.Layouts` imports. In the test, `R` is probably resolved within the plugin's own package, since only HostExample needs an explicit import. I still need to check whether anything else uses `ui.Ids` or `ui.Layouts` before those classes go away. The layout must actually declare `done_button` and `cancel_button`. Otherwise `findViewById` returns null and the listener setup fails. The existing tests already cover the behaviour: tapping done dismisses the popup, emits a stop event and keeps the file, and tapping cancel deletes it. They should pass unchanged once they use the new ids.